The doctor list screens call the pull-to-refresh layout through single-letter methods like `t(false)` and `f(true)`. Nobody can tell what these do, and they are hard to maintain. They should use the layout's real, readable API names, with behaviour unchanged.

In this activity, `refreshLayout` already uses readable names for some calls, such as `setOnLoadMoreListener(this)` and `setRefreshFooter`. Two calls stand out as cryptic. `t(false)` at setup is the toggle that turns pull-to-refresh off, since the activity only loads more and never refreshes. `f(true)` on a later page is the end of the load-more animation with success. I am mapping them to `setEnableRefresh(false)` and `finishLoadMore(true)`, the same mapping the sibling screens get for these calls.

The change is purely a rename, with no change to what the code does. When `pageNo == 1` it still only clears `doctors`, and later pages still finish the load-more. Sibling screens need the same mapping: `o` to `setEnableLoadMore`, `c` to `finishRefresh`, `h` to `finishLoadMoreWithNoMoreData`, `i` to `autoRefresh`, and any imports of interface types with cryptic names. Nothing new needs testing beyond checking that the build compiles and that loading more still stops its spinner.